The Moshi JSON adapters get their empty qualifier-annotation set from `v0.p.j` through its field `j.a`, a type whose meaning is unclear to anyone reading them. They should use Kotlin's `EmptySet` instead, so the adapters are readable and consistent with the Kotlin runtime they already depend on.

In this adapter the constructor binds a local `emptySet` to `j.a`, typed as `v0.p.j`. It then passes that value into `moshi.d(...)` when it looks up the adapter that serves both endTime and startTime. The value only stands for "no qualifier annotations", but the name `j` says nothing about that. The same `j.a` pattern probably appears in every generated adapter: ChargingProfile, DepartureTimer, AsyncOperation, the EmailValidation models, and the Vzt adapters that call `moshi.adapter` directly.

I plan to import `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE` in place of `v0.p.j`, leaving the rest of the constructor alone. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I will change the sibling adapters the same way, whether they hold the set in a local or pass it inline. Behaviour should not change, because the adapter lookup receives an empty set either way. One thing still needs checking: that no adapter keeps an unused `v0.p.j` import. A test should confirm that each adapter still resolves its delegate adapters and round-trips JSON, including null and absent startTime and endTime.